The directory screen has no way to rename a file. A user has to copy and delete to change a name. When exactly one entry is selected, they should be able to rename it in place, and the list should refresh to show the new name.

In DirectoryActivity's selection-mode menu handler, delete starts ConfirmDeleteActivity with a TaskMessage whose caller is this activity. It then posts a ClearSelectionTask with a 64 * 2 delay to leave selection mode. Rename needs to follow the same pattern: a case for R.id.action_rename that starts the new RenameActivity through an ActivityTask, with this activity as caller. That way the form can send back a RefreshRequest once RenameEntryTask replies with a UriPair. The payload is the one selected FileInfo, taken from adapter.getSelectedFiles().iterator().next(). I rely on updateUi to show Rename only when exactly one file is selected, so that iterator is never empty. That is worth a comment, and I should check updateUi. Selection is cleared with the same delay as delete, and ClearSelectionTask's doc comment should mention rename.

The test should long-press a row and choose rename. It should check that the form is prefilled with the current name. OK with an empty name must keep the form open and rename nothing, and selection mode must already be off. A real name should update the row, finish the form, move the file and keep its contents.